On the alarm list, deleting an alarm makes the remaining rows talk to the wrong band slot. After one delete, turning another alarm on or off, deleting it, or opening it in the editor can act on a different alarm on the band, or on a slot that does not exist. Each row should keep acting on the slot its alarm already occupies on the band. Also, when the server refuses or fails to save an alarm's on/off change, nothing tells the user. The switch should go back to its previous state, and the user should see a "设置失败" message.

Each alarm row works out its band slot as nowTotalAlarm-index-1. The delete listener, the switch listener and the content click that calls RouteUtil.editAlarmClock all read that value from the field when they run, not when the row is built. After a successful delete, nowTotalAlarm is decremented so the add limit matches the rows on screen. Every row that is still visible then computes a different slot. Take three alarms at slots 2, 1 and 0. If the middle one is deleted, the count drops to 2. The top row then resolves to slot 1 instead of 2, and the bottom row resolves to -1 instead of 0. The band commands go to the wrong alarm or to a slot that does not exist.

Nothing reprograms the other alarms on the band when a row is deleted. The other alarms stay in the slots they were written to. So the row's slot should be fixed at the moment the row is built. I'll compute it once at the top of addOneAlarm as a final local, and pass that value to delOneAlarm, the switch command and editAlarmClock. I could instead recompute the slot from the row's current position in alarmLin, but that would renumber the rows just like the current code does. It would stop matching the band. delOneAlarm's parameter becomes the slot rather than the index.

nowTotalAlarm still has to be decremented on delete, because the add limit depends on it. Its comment should now say it only serves that purpose, and the doc comment on addOneAlarm should say the slots are taken when the row is built. One case still needs a look: an alarm added after a deletion. Its slot comes from the count at build time, which may collide with a slot that is still in use. That depends on how the add flow and the list rebuild on return, and I haven't checked that yet.

For the switch, updateAlarm currently has empty onFail and onNext bodies. I'll pass the SwitchButton into it. On onFail it shows "设置失败" with the error message and calls setChecked(!isOpen). On onNext, a null bean or a false resultStatus gets the same toast and the same flip back. Calling setChecked inside the switch's own listener only works if setChecked does not fire setmOnCheckedChangeListener again. Otherwise the revert would send another band command and another server update. HealthNoticeActivity uses the same flip-back pattern, which suggests it's fine, but I should confirm it in SwitchButton. The band command in this listener goes out before the server answers. The revert only corrects the switch on screen, so the band can still differ from the server after a failure. That is a separate problem to raise, not something this change settles.

The server call is still made on every toggle. Skipping the device command when week is empty or the time fails to parse stays as it is.

A test should add three alarms, for example 05:00, 06:00 and 07:00. Newest first, they sit at slots 2, 1 and 0. Delete the middle row, check that the off command targets slot 1, and wait for "删除成功". Then toggle the top and bottom rows and check that their commands name slots 2 and 0, not values shifted by the delete. Next, take the backend down and click a switch. Wait for a toast starting with "设置失败" and assert the switch is unchecked again. The alarm rows and their divider views are mixed together in alarmLin, so the test has to pick child positions with that in mind.